Observable Compose state is referred to under several different names across the codebase: runtime.MutableValueHolder, app.runtime.MutableStateHolder, state.MutableStateHolder, and an unclear q0.z0_2. HighTextContrastObserver is one of the places using one of these. Everything should use the real androidx.compose.runtime.MutableState type, so that types line up and the code reads clearly.

HighTextContrastObserver is a ContentObserver. It keeps a ContentResolver and a contrastState field typed as runtime.MutableValueHolder, and its constructor passes the Handler to super. The state it gets comes from GlassSurfaceKt, which builds it with RuntimeHelpers.mutableStateOf and casts it to MutableValueHolder, and from GlassEffectLambda, which casts it again. Those casts only hold up if the holder type stays in step with what mutableStateOf really returns. I am moving everything to androidx.compose.runtime.MutableState, which is the interface Compose already exposes, instead of keeping yet another local alias.

The change is type-only. Field names, the constructor argument order and the handler wiring stay the same. Every call site has to move together: GlassEffectLambda, GlassSurfaceKt, and the other holders like ToggleState and UpdateCheckAction. Otherwise a cast fails at runtime with a ClassCastException.

The test helpers that cast q0.x_2.s to MutableState should pin this down. They only cast the factory's result to MutableState, which fails if it is not one; nothing in them reads or writes the value through it.